The BFF item model still carries four component types that the client no longer uses: AboutOverlay, CTASmartTile, LazyEndCard and GuideProgram. The enum keeps constants for them, and the item type adapter factory still registers deserializers that map them to their model classes. This dead surface makes the item model harder to read and keeps obsolete classes wired into JSON parsing. The client should recognise and deserialize only the component types it actually renders, while the remaining types (BrandTile, Slide, CategoryTile, PremiumTile and the rest) keep parsing exactly as they do today.

Right now `ItemTypeAdapterFactory.create` fills `typeAdapterItems` keyed by `Item.ComponentType` strings. Each entry is a `TypeAdapterEntry` that points at a concrete item class. Among them are `ABOUT_OVERLAY` → `AboutOverlay`, `CTA_SMART_TILE` → `SmartTileCTA`, `LAZY_END_CARD` → `LazyEndCardItem` and `GUIDE_PROGRAM` → `BffProgram`. The map goes to `ItemTypeAdapter`, which presumably picks a delegate by component type. These four types are obsolete, so I'm dropping the registrations, their imports, and the matching constants and `@SerializedName` annotations in `Item.ComponentType`. Only removing the map entries would leave enum constants that nothing maps, and removing only the enum constants would break compilation of the factory. Both have to go together.

The other registrations stay untouched, including `SLIDE`, `CATEGORY_TILE` and `PREMIUM_TILE`, and so does the final construction of `ItemTypeAdapter` with the null-safe `JsonElement` adapter. The main edge case is a payload that still arrives with one of the dropped type strings. Its type will no longer resolve to an enum constant or an adapter entry. I need to check what `ItemTypeAdapter` does with an unknown key: whether it returns null, falls back, or throws. Only then can I be confident that such items are skipped and don't fail the whole shelf. I also need to search the project for remaining references to the four enum constants, for example in switch statements or view binders. Those would have to be cleaned up too, and whether the model classes themselves can be deleted depends on that search.

A test should deserialize a shelf that mixes supported types with one of the removed type strings. It should assert that the supported items come back as the right subclasses, and it should pin down whatever behaviour we settle on for the unknown one.